The in-app browser currently keeps only http(s) and javascript: links inside itself. Local pages such as file, bundled asset, about:blank or content links get handed to outside apps, so they fail or leave the app. They should load in place like ordinary web pages.

Right now `shouldOverrideUrlLoading` returns false only for URLs starting with "http://", "https://" or "javascript:". Everything else falls through to the intent handling below it, meant for intent:, market:, tel: and similar links. That fallthrough is wrong for file, asset, about and content URLs, which the web view can render itself. I could add more `startsWith` checks, but the platform already has `URLUtil.isValidUrl`, which recognises these schemes. Using it keeps the check short and avoids my hand-written prefix list drifting from what the web view supports. It is probably more lenient about letter case than the exact prefixes, which I want to confirm.

Custom schemes such as tel:, market: and intent: must still fail the check and reach the intent path. A null or empty URL also fails it now and goes to intent parsing; an empty one did so before too, while a null one made the old `startsWith` call throw, so I should look at how that path copes. I am updating the class Javadoc and adding an inline comment naming the schemes that stay. Tests should check that file:///android_asset/… URLs, about:blank and content: URLs return false, that http(s) and javascript: still return false, and that tel:, market: and intent: links are still dispatched.